MultiCallback implements an interface from Lc under the opaque name b_2, which says nothing about its role. That interface is now known as a declaration descriptor visitor. MultiCallback's supertype list should refer to it by that name, so readers can see what the class implements.

MultiCallback is a catch-all adapter that implements many callback and listener interfaces at once and switches on its kind field. One of those supertypes is Lc.b_2, and the name gives no hint that it is a visitor over declaration descriptors. The interface is being renamed to Lc.DeclarationDescriptorVisitor. Other references are being renamed in the same pass, such as Wb.v_2 to Wb.Jsr305Settings, Wb.D_2 to Wb.ReportLevel and ac.d_2 to ac.JvmPackageScope in DispatchingFunction. So this class's supertype list has to follow, or it won't compile once the old name is gone.

I only change the name in the supertype list and leave the other interfaces and the constructor alone. Keeping a typealias for b_2 would be an alternative, but it would leave the confusing name in use. If MultiCallback overrides visitor methods, their signatures should still match. Those overrides and any casts to Lc.b_2 elsewhere still need a look. A compile of the project is the main check. A behavioural test should pin down that MultiCallback still dispatches visitor calls by kind as before.